The details screen crashes or comes back empty when the activity is recreated, for example on rotation or after process restore. The chosen item's image and title should return as they were, so users don't lose their place or hit a crash.

Right now Katrino4kaBigSmoukaVDetails takes positionList as a constructor parameter and holds it in a private val. When the framework recreates the activity, FragmentManager re-instantiates fragments through their no-argument constructor. This class has none, so restoring it fails. Even if it didn't fail, the position would be lost, because only the arguments bundle survives. The fix I'm choosing is to give the class an empty primary constructor and keep a secondary constructor that takes the Int. That way existing callers can still pass the position. The secondary constructor writes the value into arguments with bundleOf, and positionList becomes a getter that reads from requireArguments().

I'm choosing this over a newInstance factory because it leaves the call sites alone. A test should build the activity, open details for one item, recreate it, and check that the details fragment is still showing with the right title and the image view present. Other fragments that rely on their host's context or on fixed resource IDs probably need a look as well, since they can run into the same recreation problems.